Global transactions in TransactionUtils are unreliable. Their IDs are random numbers below one million and are never checked against live entries, so two concurrent global transactions can end up sharing state. Finished transactions are never forgotten, so the map keeps growing and a stale ID can still reach an old transaction. The map is also unsynchronized. When one data source fails to commit, the remaining data sources are left hanging, neither committed nor rolled back. Every global transaction should get a distinct ID and be dropped once it finishes, and a failed commit should not leave other data sources open.

Right now initGlobalTransaction returns a random long in [0, 1000000) without checking for collisions, so two callers can get the same key and silently share each other's per-data-source transactions. The globalTransactions field is a plain HashMap with no locking. Entries stay in it forever. In finishGlobalTransaction, a throw from any commit stops the iteration, which leaves the later data sources unfinished. The comment there also says that nothing already committed gets undone.

For IDs, a static AtomicLong incremented per call is simpler than generating random IDs and retrying until there is no collision. It guarantees distinct IDs within the process without needing to consult the map. I'll wrap the map with Collections.synchronizedMap. The per-ID inner maps may need their own care, and I still need to check how getService populates them. In finishGlobalTransaction I'll use remove instead of get, so the entry disappears whether the finish succeeds or fails. An unknown ID still yields null and an NPE, and I'm leaving that behaviour alone. Inside the loop I'll catch QueryException per transaction. After the first commit failure, every remaining transaction is rolled back. Already-committed ones stay committed, because this is not two-phase commit and I shouldn't pretend otherwise. Only the first exception is rethrown at the end. Rollback failures during a rollback pass are also collected this way, so every data source gets its rollback attempt.

The test should pin down that after commitGlobalTransaction the ID no longer maps to anything in globalTransactions. It should also cover rollback, and ideally a case where one data source's commit throws and the others end up rolled back while the exception still reaches the caller.